There is no coverage today for what the trade tab (MainTradeFragment, as MainActivity hosts it) does when a quote moves while the tab is open. Its periodic refresh should recount market value from the latest prices. In the "today" profit view, a position partly bought today must use the fill price for those shares and the previous close for the rest. Without a check, a stale poll or a wrong cost basis on today's buys would go unnoticed on the main asset screen. I want this behaviour pinned by a test against the stub backend.

The existing TradeTabTest signs in through TradeTestSupport, hosts the fragment and checks figures taken from AssetManager. Its assertions read data after a single load. Nothing in the class drives a second refresh or changes a quote between loads. So the polling path is untested, and so is the split of today's profit between shares held overnight and shares filled today.

To move a price mid-test I need the stub's mutable state. TradeTestSupport.signIn().state() should give me a State. From it I want to look up a quote and a position by code, reach the orders list, and get the stub's current time. These helpers are probably part of the stub changes, and the exact names still need a look there. I bump the 00700 position to 300 shares and add a filled buy order F2 of 100 at 378.0, timestamped now. That leaves 200 shares carried at the previous close of 375 and 100 bought today.

Waiting on real time for the poll would make the test slow and flaky. The refresh most likely runs on RxJava's computation scheduler. So I swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it 20 seconds. That span has to cover at least one polling tick, and I still need to check the real interval. It is cleaner than shortening the interval in production code or exposing a refresh method only for tests. RxJavaHooks.reset() and restoring the 380.2 price go in a finally block, so a failure does not leak a fake clock or a changed quote into other tests.

The expected numbers come straight from the data. Before the change, 300 × 380.20 plus AAPL's 10 × 189.50 × 7.80 gives 128841.00. After the quote moves to 390, the total is 131781.00. Only 00700 moves, so the AAPL part proves the non-HK holding is still counted after a refresh. I click btn_change_position_profit to switch the HK page to today's profit. That value should be 200 × 15 plus 100 × 12, which is 4200, shown with a leading plus and formatted by NumberFormatter.formatInteger. I compare through NumberFormatter instead of literal strings so the test follows the app's short-number formatting. I wait on the view pager having children before reaching into the first page.

The test pins three things. The market value reflects the first load. It moves after a simulated poll with no user action. Today's profit takes today's buy at its fill price, not the close. If the production calculation treats all 300 shares alike, the profit line gives it away. If the poll runs on some other scheduler, the second value never appears and the await fails. Either would point to production code that still needs fixing.